The user agreement popup shown at first launch does not build any more. It imports the colour helper from a package path that no longer matches where the helper lives. Its agreement text is assembled through SpanUtils calls whose names are unclear and hard to review. Its confirm and close buttons also no longer line up with the ids in the layout. The popup should compile again and render the same styled agreement text, with the two clickable links working. Its buttons should use the same agree and leave ids as the retention dialog shown when a user refuses the agreement.

Right now `UserAgreementXPopup.onCreate` binds `XpopupUserAgreementBinding` and builds `tvContent` through a SpanUtils chain. That chain uses methods named `liilIl1l11`, `l11liIi1l1II11l1` and `I1IilIiili`. Their names are unclear and they do not read as the builder calls the rest of the code relies on. Judging by how they are used, they append a text segment, set its foreground colour, and finish the span. So I am replacing them with SpanUtils' `append`, `setForegroundColor` and `create`. The text, the `c_999999` colour on the first two plain segments, and the two `setClickSpan` calls stay as they are. Those click spans use `c_666666`, no underline, and report 1 and 2 through `agreementClickListener`. The transparent `highlightColor` also stays the same. Since `setForegroundColor` applies to the segment just appended, the call order has to stay exactly as it is.

The colour helper import changes from `extensions.getViewColor` to `app.ui.extensions.getViewColor`, where the helper now lives. The buttons were bound as `btnConfirm` and `btnClose`. The layout now uses `start_app` and `exit_app`, the same ids the new `UserRetainXPopup` looks up, so the binding fields become `startApp` and `exitApp`. The retain popup uses `findViewById`, but I keep view binding here because this class already uses it and that catches a rename at compile time.

Other things still need a look. The `onClick` handler, which carries `@ClickTracked`, probably switches on view ids, so its branches must match `R.id.start_app` and `R.id.exit_app` or the buttons will silently do nothing. The `xpopup_user_agreement` layout must actually declare both ids. Any other caller of the old `extensions` package needs the same import fix.

A test should check three things. Inflating the popup shows both agreement titles as clickable spans, and tapping them passes 1 and 2 to the listener. Both buttons have click listeners. The confirm button dismisses the popup and reports agreement.